The request classes each describe the same few things under different names: the transaction code, two boolean traits, a main body and an optional second body. Problem (LOGNEX21) has its own method names, member-info type and response class. I want Problem to follow one shared request contract and one shared member-info type, so the transport code can treat every request the same way. Its wire fields and behaviour must not change.

Today Problem extends TransactionRequest. getTransactionCode returns "LOGNEX21". isRealtime returns false and needsResponse returns true. createRealtimeResponse returns null, and createResponse builds a ProblemResponse holding a back reference to the request. Other requests describe the same slots with their own words: isEncrypted/isSilent, requiresSignature/requiresAuthentication, isPaged, createMessage/createSecondaryMessage. Each one also has a wrapper class, though SignStatusRequest and SellOnRequest share RequestEnvelope. That makes a single transport path awkward. So I'm moving Problem onto BaseRequest. Its contract is transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody. The main body becomes a generic ObjectRequestBody whose request field points back to this. Writing another per-class wrapper would just recreate the divergence.

The key edge case is the mapping. isRealtime's false goes to needsEncryption, needsResponse's true goes to needsSession, and the null-returning method stays null under emptyRequestBody. The class javadoc and the inline comment still speak of realtime and responses, so they probably need a look. The membersUserInfo and membersStoredInfo fields switch to MembersInfo but keep their serialized names. Callers and any deserialization of ProblemResponse need checking. A test should check the transaction code, both booleans, the null second body, and that requestBody's request is the same instance.